The polling helper that drives the main looper until a condition holds, or gives up after 5 seconds, is copied verbatim into two test base classes. The same logic should live in one place so every test suite waits the same way and any fix lands once.

SdkTestBase and UpdateTestBase each define a member waitUntil. Each one idles the Robolectric main looper, checks the condition, and throws "timed out" after 5 seconds, sleeping 20 ms between tries. SdkTestBase also calls it from its own setup path after show(PermissionFragment()) to wait for manager.running. The duplication means the two copies can drift. There is also a practical cost: a test outside either hierarchy cannot use the helper without copying it a third time.

I'll move the function to the top level in UpdateTestBase's file, in the com.galnevel.common.update package. Its body stays the same and it gets a short KDoc. Both member copies go away. SdkTestBase no longer needs its Looper import and imports the top-level function instead. Test classes that called the inherited member now need an explicit import too; I've added it to three test files. I still need to check whether any other subclass relied on the member. Behaviour should not change, so the existing tests passing unchanged is the check.